Implementations of the IAVListener callbacks in the battery camera play screen use parameter names that say nothing or mislead: "user" for the camera object, and l, l1, i for the frame timestamp arguments. Readers cannot tell what each argument holds. Rename them to meaningful names that match the other listener implementations.

In this activity, updateBmpFrame, updateFrameInfo and updateMsg call their first parameter "user". updateMsg casts it to CamObj and puts it on the handler message when nMsg is 256, so it is really the camera. updateFrameTimestamp takes (obj, l, l1, i), which tells a reader nothing. The other IAVListener and CallbackService.IMsg implementations are getting the same cleanup, and their names differ from each other too: timestamp_us, nCodecID, msgId, type. I am settling on timestamp, duration and displayFrames for the timestamp callback, width and height for frame info, and "extra" for the last int of onMsg and updateMsg. In this file I will rename "user" to "cam" and the timestamp arguments to timestamp, duration and displayFrames.

This is only a rename. Java overrides match on parameter types, not names, so the @Override methods still bind and behaviour stays the same. I must change every use of the old name too, such as the CamObj cast in updateMsg. A normal compile is the real check. No behavioural test is needed beyond making sure the 256 message path still passes the camera object on.